The main menu adapter in com.gt.ui does not build. It refers to menu-item and view-holder types through dollar-separated names that are not declared as source types anywhere. It also uses resource ids from an R class it never imports. The other ui classes are being moved onto the com.gt.trade_tr resources, and this adapter needs to follow so the app compiles. The menu must come out exactly as it does now: the same entries in the same order for demo, regular and WAR accounts, with the same icons, titles and click handling.

MainMenuListAdapter fills a Vector of menu entries in its setup code. Before creating any entries it sets two static arrays on the entry type: the icon ids and the titles from R.array.main_menu_titles. A demo account gets entries 0 and 2 through 7. A non-demo account gets entry 0, then entry 1 only if the account class is not 1 (the WAR case), then 2 through 7. Both paths then add an optional company menu entry with a fixed icon and its own click listener, and finally entry 8 with logoID as its icon. getView inflates a row, creates a holder, stores it on the view, and later reads it back to set the background and the icon.

The build fails because every reference to the entry and holder types uses the form MainMenuListAdapter$MenuItem and MainMenuListAdapter$ViewHolder. No classes are declared under those names, so javac cannot resolve them. R cannot be resolved either, because this file has no import for it. Other ui classes are switching to com.gt.trade_tr.R, so I will import that one here as well.

My fix is to declare MenuItem and ViewHolder as static nested classes of the adapter and refer to them as MainMenuListAdapter.MenuItem and MainMenuListAdapter.ViewHolder. I could make ViewHolder a non-static inner class, but every construction site already passes the adapter in explicitly. A static class with an adapter field and a one-argument constructor keeps those call sites in the same shape. ViewHolder gets rowView, iconView, titleView and arrowView, since getView and the rest of the row binding work through those views.

MenuItem keeps the static iconIds and titles arrays and has instance fields for title, iconRes, clickListener, and a Drawable that needs its own import. It has three constructors. An id alone looks up both the icon and the title. An id plus an icon takes its title from the array but uses the given icon, which is what entry 8 with the logo needs. A title plus an icon serves the company menu. The id-based constructors guard against null arrays, so an entry built before setup gets a null title and a 0 icon instead of crashing. They do not check bounds, though, so ids 0 through 7 have to stay within the length of the icon array and ids 0 through 8 within the title resource. That holds only as long as those resources stay in step.

Some things still need a look. The two company-menu listeners are created as MainMenuListAdapter$1 and MainMenuListAdapter$2, and those names are unclear to me. They need the same scrutiny before the file will fully compile, probably as anonymous listeners that capture the node. I also need to confirm that View, ImageView, TextView and AdapterView are already imported, because the nested classes use all of them. Finally, the drawables and ids used here, such as ic_cp_menu_users_collection and submenu_item_icon, must exist in the new R.

For tests, I first want the project to compile. Then I want to pin down the entry lists: a demo account should get entries 0 and 2 through 7, then the company entry when there is one, then entry 8. A non-WAR regular account should also get entry 1, and a WAR account should not. Entry 8 should carry logoID as its icon together with the title from the array. The accessors should keep their out-of-range behaviour: an empty string for the title, 0 for the icon, and null for the listener and the item. The company entry's click listener should also still be attached.